The title bar used across the app's screens (BaseTitleBar) shows no arrow beside its left back text, so the back affordance is just bare text. Its title and right-hand text also cannot be set in a layout XML: every screen has to set them from code after inflation. The bar should show a left arrow by default, and layouts should be able to give the title and the right text directly. That cuts boilerplate and keeps screens consistent with each other.

Right now BaseTitleBar builds its children in code. The left TextView gets only gravity and padding, so no icon goes with the back text. The constructor receives an AttributeSet but never reads custom attributes from it, so titles and right text reach the bar only through setTitleText and setRightText calls in each screen. The library's MyToolBar is getting the same treatment: an arrow_left image on its back button and styleable attributes for the title, right text and right drawable. This bar should line up with it.

For the arrow I'll set R.drawable.arrow_left as the left compound drawable on mLeftTextView. The left control is a TextView, not an ImageView, so a compound drawable keeps it a single tappable view and doesn't add a new child. For the attributes I'll read a BaseTitleBar styleable with title_bar_title and title_bar_right_text. I'll do this at the end of the constructor, after the views and click listeners exist, so setTitleText and setRightText work on real views. Each attribute gets a hasValue guard so an absent one doesn't clear defaults, and I'll recycle the TypedArray afterwards.

Other changes needed: the app module needs the declare-styleable entry and an arrow_left drawable. The app and library prefixes (title_bar_ vs tool_bar_) differ, which probably avoids attribute name clashes. I'm using getString here, while MyToolBar uses getText; plain strings are fine for these setters, but the setters' parameter types still need a check. Tests should inflate the bar from XML with and without the attributes. They should assert that the text comes through, that nothing is overwritten when an attribute is absent, and that the left view always carries a left drawable.